The platform picker in Main3Activity is hard to read. The array of option labels is called `colors` even though it holds platform names. The click callback takes a parameter `i` that shadows the loop counter `i` in the same block. The dialog parameter is also poorly named. Please rename these so the code says what it does, with no change in behaviour.

Today, when ATRecargaApp.Platform has more than one value, the code builds a CharSequence array named `colors`. It fills each slot with a space followed by the platform name, using a counter `i`. The array goes into an AlertDialog as single-choice items. In onClick, the checked position also arrives as `i`. It indexes Platform.values() to set ATRecargaApp.getInstance().platform, starts SelectClientActivity with FLAG_ACTIVITY_CLEAR_TOP, and dismisses `dialogInterface`. The name `colors` is probably a leftover and misleads the reader. The reused `i` makes the index into values() look like the loop counter, though it is really the clicked position. Renaming to `platformNames`, `dialog` and `which` matches the usual DialogInterface.OnClickListener parameter names. It also makes the comment about position lining up with values() order read correctly.

This is purely a rename. The values() lookup, the intent flags, the leading space in labels and the -1 initial selection all stay the same. So the only risk is a missed reference, which the compiler would catch. The same cleanup suits other anonymous listeners with generated parameter names, such as the time picker in NotificacionPagoActivity, and should be applied there too. There is nothing new for tests to pin beyond the existing behaviour: picking the nth option sets the nth platform and opens SelectClientActivity.